The permission-check code in MainActivity uses local variable names that don't say what they hold. A variable named after the bouncer holds the result of the Knox battery-optimization whitelist call. Another holds the FOREGROUND_SERVICE check, and "permissionLocation2" holds the coarse-location check. Two variables named WRITE_SETTINGS actually hold the CHANGE_NETWORK_STATE and CHANGE_WIFI_STATE checks. This makes the permission logic easy to misread and risky to edit. Please give these locals descriptive names that match the permission or result they hold, and keep the runtime behaviour exactly as it is.

Today MainActivity has several blocks, each guarded by a Build.VERSION.SDK_INT check. Each block calls checkSelfPermission for a set of permissions, stores the int results in locals, and adds the permissions that are not PERMISSION_GRANTED, apart from FOREGROUND_SERVICE, to a List of strings for a later request. Separately, askBatteryIgnore calls the Knox addPackageToBatteryOptimizationWhiteList on the application policy, stores the boolean in resultBouncer, and logs it under the "KnoxTest" tag.

The problem is naming, not logic. resultBouncer says nothing about a battery whitelist. permissionBackgroundServer holds FOREGROUND_SERVICE, which is a different concept from background work. permissionLocation2 is the coarse-location check, but it reads as a second fine-location check. Worst are WRITE_SETTINGS and WRITE_SETTINGS2, which are named after a permission the code never checks; they hold CHANGE_NETWORK_STATE and CHANGE_WIFI_STATE. BLUETOOTH_ADMIN as a local int is legal but looks like a constant and shadows the meaning of Manifest.permission.BLUETOOTH_ADMIN in a reader's head. Anyone adding a permission here could easily pair the wrong variable with the wrong Manifest constant.

I'll rename each local after what it holds: whitelistResult, permissionForegroundService, permissionCoarseLocation, permissionChangeNetworkState, permissionChangeWifiState and permissionBluetoothAdmin. That matches the existing permissionLocation, permissionCamera and permissionBackgroundLocation style. I'm deliberately not merging the near-duplicate blocks into a helper that takes a permission array. The code invites that, but it would change structure and make this harder to review as behaviour-neutral. The renames stay local to each method body, so the same names can be reused across blocks without collisions. The only reference to whitelistResult is the Log.d string concatenation, which gets updated; the log text itself stays the same.

One edge case is the comment noting that the foreground-service result is read but never added to the request list. That remains true, so I'll keep the comment and update the name it mentions. I'm not going to start requesting FOREGROUND_SERVICE here, because that would change behaviour and is out of scope. Each block uses its variables only within itself. I need every if-condition to switch to the new name together with its declaration, so nothing refers to a stale identifier. The compiler will catch a miss, but a shadowing mistake won't be caught, so I'll check that no field shares one of the new names.

Nothing outside this file should need to change, since these are method locals and nothing escapes. The empty catch around the Knox call and the surrounding flow stay as they are.

For testing, a pure rename has no new behaviour to pin down. The useful check is that the permissions list built in each block is unchanged for a given grant state. A unit or instrumented test could mock checkSelfPermission so that, for example, CHANGE_NETWORK_STATE is denied and CHANGE_WIFI_STATE is granted, then assert that only CHANGE_NETWORK_STATE is requested. That is exactly the pairing a mix-up between the old WRITE_SETTINGS names would break. A similar case for coarse versus fine location covers the other renamed pair.